ScrollAwareEditText leans on helper types whose names say nothing: a lazy holder called vn.f_2 and a null-check called eo.i_2.e. Readers cannot tell their semantics without digging. It should use the standard Kotlin lazy and parameter-check facilities, like the rest of the view code, with the same behaviour.

Right now the constructor checks context and attributeSet with eo.i_2.e and wraps a LazyViewLookup(0, this) in a vn.f_2 holder. getTextInputLayout reads the holder with a(). The idea is to find the enclosing TextInputLayout on first use, because the parent is not attached during construction. The names are unclear, so nobody can tell from here what threading guarantees the holder gives or what the check throws. Related classes such as MaxLinesSetter and MapFragment are moving to kotlin.Lazy, Function1 and Intrinsics.checkNotNullParameter, so this class should follow.

I'll make textInputLayoutLazy a kotlin.Lazy, build it with LazyKt.lazy, and read it through getValue(). I'll pass LazyThreadSafetyMode.NONE rather than the synchronized default MapFragment uses. The lookup only runs on the UI thread, so locking adds nothing. The field is public, so callers that use its old type still need a look.

A test should pin down three things. The lookup must not run during construction. After attachment, the first access must return the parent layout, and later accesses the same instance. A null context or attrs must still fail immediately.